Several local variables and parameters in the board code have names that mislead readers. A variable called `minScreenDim` holds only the screen width. The shuffled deck is called `stacks`. Half the horizontal padding is `pad2`. The cursor-movement method takes a `keyCode` parameter that is actually compared against Canvas game actions. Anyone maintaining layout, dealing or keyboard navigation has to stop and work out what each value really is. The names should say what the values hold, and the game's behaviour must stay exactly as it is.

In `sizeCards`, the value named `minScreenDim` is just `getWidth()`. A comment has to warn that only the width is tested, because the name suggests the smaller of width and height. The loop tries card sizes from largest to smallest, breaks on the first one whose seven columns fit, and falls through to size 0 if none fits. None of that is in question. The name is the problem. Calling it `screenWidth` states what it is, and the "Only the width is tested" comment can go because the name now says it. I am not going to start checking the height here. That would change which card size gets picked, and this is meant as a pure renaming pass.

In `dealCards`, `stacks` is the byte array returned by `shuffledDeck()`, and that method's own local is named `deck`. The array is a flat run of cards that `flipStack.initialize` and each column's `initialize` consume in turn, tracked by `offset`. It is not a set of stacks, so naming it `deck` matches its source and reads correctly at every call. The offset handling stays as it is.

In `layoutStacks`, `pad` is the leftover width after seven card widths, and `pad2` is `pad / 2`, used as the starting x for both the top row and the columns. `pad2` could be read as a second pad or as pad squared. `halfPad` says what it is. The score component's width still uses the full `pad`, and both places that reset x keep using the same half value.

In `positionKeyMouse`, the parameter is switched over `Canvas.DOWN`, `Canvas.UP`, `Canvas.LEFT` and `Canvas.RIGHT`. Those are game action constants, not raw key codes. Calling it `keyCode` invites someone to pass an unmapped key code, which would silently fall through and leave the cursor where it is. Renaming it to `gameAction` documents the contract. The callers probably already convert with `getGameAction`, but I still need to check each caller against the new name to be sure. The method name itself is fine, so I am leaving it. The UP/DOWN cross-stack jump and the LEFT/RIGHT row wrapping logic are untouched apart from the identifier.

The same naming pass applies to neighbouring classes so the vocabulary stays consistent:
- In the Card class, `drawPipSegment`'s cryptic parameters and locals get descriptive names, and the temporary suit image becomes `strip`.
- In `CardKeyMouse`, `move`'s byte parameter is named `directions`.
- In `CardLayout`, the constructor argument `valueGap` is renamed to match the `rankGap` field it sets.
- In the win alert, the temporary text image is named `textImage`.

All of these are local or parameter names, so no external caller's signature changes in a way that breaks compilation.

Since nothing should behave differently, a test should pin down the following:
- For a few fixed widths, `sizeCards` picks the same card size, including the fall-through to size 0 when nothing fits.
- `layoutStacks` produces the same x positions, for example columns starting at x=4 for width 176 with card width 24.
- A seeded deal places the same cards in the flip stack and columns.
- Each game action moves the cursor to the same stack and coordinates as before.
- Any other value leaves the cursor unchanged.